Dates parsed from ISO strings by the conversion utility come back with a stray millisecond component instead of landing exactly on the whole second. Our parser test hides this, because it divides the result by 1000 before comparing. Parsed start and end times, and strings with an offset such as "-0230", should match the exact instant to the millisecond, and the test should check this.

Today `ContentParserTest` compares `getStartAsDateTime()`, `getEndAsDateTime()` and `ConversionUtil.isoDateStringToDate(...)` against `Instant.getEpochSecond()` after dividing `getTime()` by 1000. That integer division throws away the milliseconds, so a leftover millisecond value goes unnoticed. In `ConversionUtil` the Calendar is filled field by field, setting hour, minute and second from `field[3..5]`. MILLISECOND is never set, so it probably keeps whatever the calendar started with, likely the current time's milliseconds, and `calendar.getTime()` carries them. I'll set `Calendar.MILLISECOND` to 0 alongside the other fields. That is more direct than rounding the Date afterwards, and it leaves the offset handling alone.

In the test I'll compare `toEpochMilli()` against the full `getTime()` for the start, the end and the "10:45-0230" case. Only exact equality catches a regression, and these cases cover seconds with an offset and an offset directly after the minutes. The trailing `assertNotNull` check adds nothing, because the dereferences before it already fail on null. I'll remove it along with its now-unused import.